Each track card in History has an "Open" button that does exactly what tapping the card already does: it makes that track the current one. The duplicate button clutters the card's action row. It should be dropped so that tapping the card is the only way to open a track.

Today TrackItemContent computes `selectable` (not ACTIVE and not the track being deleted). It uses that value to enable the Card's clickable, and it also passes the same click handler and flag into TrackCardContent. That is only so the "Open" TextButton can mirror the tap, as the comment beside the button admits. Removing the button means `onSelectTrack` and `enabled` lose their purpose in TrackCardContent, so I drop those parameters. I inline the condition into the clickable modifier rather than keep a one-use local. The tap's gating stays exactly as before, so recording or deleting tracks remain unselectable by tap.

The instrumented test historyOpensAndDeletes currently clicks the "Open" node scoped under the "First" card. It now needs to click the card itself. Tapping the "First" title text should reach the card's clickable. The test should still check that the selected track in the dao becomes `first` and that the Tracker tab appears, and I update its doc comment to match.